Test helpers are tangled into individual test classes. The fake photo gallery lives inside the profile jobs test, and the start test builds its activities by hand. Every test should launch screens the same way and be able to reuse the gallery fake, so new tests stay short and consistent.

Right now the start test brings up SplashActivity and then MainActivity with Robolectric.buildActivity(...).setup().get(), each time with the launcher or next intent. That is the same sequence other tests probably repeat. The fake MediaStore provider and the pictures/pick helpers are nested in ProfileJobsTest, so any other test that needs a gallery would have to reach into that class. I'll move the gallery pieces into a small package-private Gallery class, and ProfileJobsTest will import pick and pictures statically. I'll also give the shared base, probably AppTest, a start(Class, Intent) helper so StartTest no longer needs Robolectric directly. It still uses RuntimeEnvironment and Shadows.

The helper has to behave exactly like setup().get() so the splash-to-main flow doesn't change. FakeMediaStore is most likely registered somewhere by its nested class name, so that registration needs a look once the class moves. A good check is that StartTest still sees MainActivity started from the splash screen and that the photo-picking flows in ProfileJobsTest still pass.